In the follow and fans presenter, the methods that load a user's follow list and fan list take a parameter named `artId`. That name is misleading, because the value is passed straight through to the request layer as the request payload. The parameter should be named for what it really carries so that callers build the right argument and the code reads consistently.

Right now `getUserAttentions` and `getUserFans` in `FollowAndFansPresenter` each take a `String artId` and hand it unchanged to the matching `RetrofitUtil` method, wrapped in a `ProgressSubscriber`. The presenter never parses or checks the value. So the parameter name is the only place that says what the string should hold. Calling it an article id is probably a leftover from copying another presenter, and it suggests callers should pass a bare id. The `HomePresenter.beginVideo` method has the same problem, and I'm renaming it to `json` in the same pass so the presenters agree.

I'm only renaming the parameter to `json` because behaviour does not change. The `onNext` handling, the `isViewAttached` guard and the subscriber type all stay the same. Restructuring the calls to take typed fields would be a larger change touching `RetrofitUtil`, and that isn't needed here. Callers pass a string by position, so they still compile. I still want to look at whether they really build a JSON string. No new test is needed for a rename, though checking the request body on one call would catch a wrong argument.